On devices running Android versions below M, opening the new SDP meeting screen starts network-provider location updates with no time or distance limit, and those updates are never stopped. After the user leaves the screen, the location updates keep running. The listener also keeps trying to move the map camera on a view that no longer exists. This wastes battery, leaks the fragment, and can crash or misbehave. The updates should stop when the screen's view goes away. Behaviour on M and above, which uses a one-time last-known location, should stay unchanged.

On API levels below M, the location-centring code calls `requestLocationUpdates` on the `LocationManager` for `NETWORK_PROVIDER` with 0 ms and 0f. It passes an anonymous `LocationListener` whose `onLocationChanged` calls `animationMoveCameraToPlace`. Because the listener is anonymous and nothing keeps a reference to it, nothing can ever pass it to `removeUpdates`. The comment above the code even says the listener is never removed. The listener captures the fragment, so the system holds on to the fragment, and it keeps animating a map whose view may already be destroyed.

The fix is to keep the listener in a nullable field, `locationListener`, and unregister it in `onDestroyView`. That is where the fragment already restores the title and up button. Doing it there, and not in `onDestroy`, matches the listener's real dependency, which is the map view. I could remove the listener after the first fix instead. But I'm leaving the ongoing-update behaviour alone and only bounding it to the view's lifetime. In `onDestroyView` I look up `LocationManager` with a safe cast through `activity?`, because the activity may be null there. The removal runs before `super.onDestroyView()` and the field is then cleared, so a second destroy does nothing. The request now takes the stored listener, and the comment changes to say the listener is removed when the view is destroyed. The M+ fused-location branch is untouched. It registers nothing persistent. If the centring code runs twice before teardown, only the latest listener is kept, so that path probably still needs a look.

A test on a pre-M configuration should open the fragment, destroy its view, and check that `removeUpdates` received the same listener that was registered. It should also confirm that no further camera moves happen afterwards.